String constants in this view class (qfmlfr0) still go through the separate `cipher.StringCipher` decryptor, and the class imports `xnfjuvf0` from the `com.alipay.sdk.m.host` package. Other classes are being moved to one shared string decryption helper that lives with the ads code, and some SDK types are being referenced from different packages. While this class stays on the old helper and the old import, the project keeps two decryption paths in use. The goal is for this view to use the shared helper and the current package location, with its behavior unchanged.

Today the view reads a few config-driven values through `StringCipher.decryptString`. These are two keys looked up in the `ext` map of each `eohgpfrkp4` config (a Boolean clip flag and a background color string), a prefix for the `wkug6.putString` key when `tipData.persist` is set, and the dimension ratio string passed to `constraintSet.setDimensionRatio` when `ratioEnabled` is true. Every call passes two empty byte arrays. The class also imports `xnfjuvf0` from `com.alipay.sdk.m.host`. The sibling classes show that the shared helper is `app.ads4.StringFogHelper`, which exposes `decryptString(byte[], byte[])`. `BidTracker` is dropping `codec.StringDecoder.decode`, `FullScreenVideoAdapter` is dropping `StringDecoder.decodeText`, and `H5Launcher` is moving from `StringFogHelper.decrypt` to `decryptString`. This file has to follow the same pattern.

`decryptString` takes the same two byte arrays as the current call, so the change here is a swap of the import and the class name at each call site. The arguments stay exactly as they are. I could leave a thin `StringCipher` wrapper that delegates to the new helper, but that would keep the second decryption path around, which is what this work is meant to remove. Whether `StringCipher` can be deleted afterwards depends on whether other files still import it, and that still needs a check. The `xnfjuvf0` import moves to `com.alipay.sdk.m.v`. That matches the other files, where `muko5` and `eqsgq1` are now imported from new `com.alipay.sdk.m` subpackages. I need to confirm the type exists there with the same members this class uses.

A few edge cases follow. The ext values feed `Color.parseColor` and an unchecked `(Boolean)` cast, and the persisted key is a prefix plus `key`. If the new helper returned even slightly different text, the cast could fail, the color parse could throw, or previously stored tip data would no longer be found. Because of that, the helper must return exactly what `StringCipher` returned for the same inputs.

A test should confirm that a config whose ext marks clip as false still turns off `setClipChildren` on the parent and applies the configured color. It should also confirm that the persisted tip lands under the same key as before, and that the dimension ratio string is unchanged when `ratioEnabled` is set. Finally, the build should pass with no remaining references to `cipher.StringCipher` or to the old `host` package in this class.